The full-text search implementation does not build against the current statement API, and search statements that use an event-selectables function are not reported as incompatible. These functions should be caught by both search implementations' incompatibility checks, so unsupported queries are rejected rather than run incorrectly.

The interface loop in the full-text search stores `stmt.getRequiredInterfaceList()` in a `Set<IPMLInterface>`. The statement API now deals in `List<IPMLInterface>`, as the `WExp` interface-dependency code shows, so the declaration has to be a `List`. The loop only walks an iterator, so nothing else in it depends on set semantics. A list could repeat an interface, though, and I still need to check whether a repeat causes a duplicate refinement.

The incompatible-elements visitor defines `visit_IPMLEventmonitorFunction` taking an `IPMLEventselectablesFunction`. The dispatch hook for that type is probably named after the type. If so, this method overrides nothing and is never called, so these functions never reach the list. I will rename it to match the hook, and do the same in the Std visitor, whose result `SearchStatement` reads. The Std rename is the important one, since only its first incompatible element is reported. A test should build a statement containing an event-selectables function and assert that it appears in both implementations' incompatible lists.